The list-loading callbacks in the activities name the parsed ExamNewsJson response inconsistently. Here it is called `entity`, which is easy to confuse with the `entities` list it fills. The parsed response should get one clear, consistent name across these screens so the code is easier to read and compare. Behaviour must not change.

In the 精选列表 callback here, the parsed response is a local called `entity`. The code shows its message as a toast, checks isSuccess, sets pageIndex from requestPage, clears `entities` when isMore is false, appends getData(), and notifies the adapter. On failure it calls handleJsonCode. Having `entity` next to `entities` makes the lines read as if one item is being added, when a whole response is being unpacked. The sibling screens use `journeyNewJson` and `discoveryJson` for the same ExamNewsJson type.

I'm renaming the local to `json` in all three callbacks. That fits its role as a parsed response wrapper. In GoodMenPiaoActivity, bindData takes an InformationEntity that is currently named `json`, so I'm renaming that parameter to `entity` to keep the naming sensible in both directions. This is a pure rename with no behaviour change. The check is that every use in each scope is updated, including the handleJsonCode call, and that the code compiles. No new test is needed beyond the existing list loading still working.